The add calendar-server user wizard has several faults. It fails when the calendar or mail server version is unknown. The calendar is created under the login name rather than the calendar user name the administrator checked and entered. If creating the calendar throws, the error is logged but the administrator sees nothing, and the user entry is still written. For a calendar-only user, Next is enabled even though there is nothing after that page. When the wizard opens on the user-type page, an earlier mail or calendar choice carries over. Each of these should behave correctly.

Right now the wizard compares `calendarServerVersion` and `mailServerVersion` against "3.5" with plain `compareTo`. If either version comes back null, the wizard throws before buildCalendarHostPage runs. The two nulls need different handling. A missing calendar version should mean no calendar server, so `calendarServerInstalled` is false and the create calendar checkbox stays off. A missing mail version should not push the wizard into the older-mail-server path. So I guard the first check with `== null ||` and the second with `!= null &&`. With that, a null mail version behaves like a newer server, and the type choice is still offered.

In both calendar creation paths, `name[0]` is set to `loginName`. But the duplicate check just before uses `calendarDefault`, and the status message names `calendarDefault`. The calendar should be created under the name that was validated, so both places switch to `calendarDefault`. In the same blocks, the catch logs and prints the stack trace but leaves `result` as "". The next code treats an empty result as success. So a thrown exception is indistinguishable from a clean create, even though a non-empty result is how failures are shown. I set `result = e.toString()` in both catches so the existing failure display picks it up. I could add a separate error flag instead, but reusing `result` keeps one path for failures. The comment about the checkbox being off still holds, because the call, and any exception, only happen when creation is selected.

When the calendar name is not a duplicate, the code enables both the create button and Next. For a calendar-only user, Next leads nowhere, so Next should follow `mailUserSelected` while the create button stays enabled. Last, the reset code sets `noneCheckbox` and clears the type checkboxes, but `mailUserSelected` and `calendarUserSelected` keep old values. When `firstPage` is `selectUserTypePage`, both flags should be cleared so they match the cleared checkboxes. When the older-mail-server path set the start page to `loginNamePage`, its forced calendar-only flags must stay as they are, which is why the reset depends on `firstPage`.

Tests should cover these cases. A null calendar version gives `calendarServerInstalled` false and no crash. A null mail version starts on the type page, while "3.4" still starts on the login page. The calendar call gets `calendarDefault` even when it differs from the login name. A thrown exception produces a non-empty result and the failure path. Next stays disabled for a calendar-only user and enabled for a mail user. After a reset on the type page, both selection flags are false.